Under the Robolectric test host, the playback screen never becomes ready. Its video SurfaceView never gets a surface, so the player never prepares and the controls never show the media's length. The trailer and movie tests currently just sleep and print the screen's texts. They should instead be able to wait until playback is ready and assert the real durations.

Host can find views, click text, wait for activities and take screenshots. Nothing in it plays the role of the window system, which on a device hands a shown SurfaceView its surface once the window is drawn. Under Robolectric that step does not happen, so surface callbacks such as the player's never fire. The player then probably never gets past setup, and the controls keep showing no length. I want a public createSurfaces() that walks the front activity's decor view. For each SurfaceView that isShown(), it takes Robolectric's FakeSurfaceHolder and calls surfaceCreated, then surfaceChanged, on every registered callback. The size passed is at least 1x1, because an unlaid view reports zero. Afterwards it waits briefly.

Tests will poll this method repeatedly, so I keep a weak set of views that have already been surfaced. That way callbacks never run twice, and an activity that finishes does not stay pinned in memory. I iterate over a copy of the callback list, since a callback may add or remove callbacks. A view that is hidden on one poll gets surfaced on a later poll once it becomes shown. The test polls for the first non-"0:00" m:ss text and pins "0:03" for the trailer and "0:04" for the movie. That also relies on media URLs ending in a file extension such as .wav being accepted.